The message record class that feeds the main feed, the sender lists and the search results uses field names that say nothing true about what they hold. The display name goes into `body`, the raw address into `extra`, the message preview into `threadKey`, the read flag into `category`, the category color into `receiver`, the sender list into `error`, the date bucket into `priority`, the row-selection mark into `failed`, and the icon name into `subject`. Code that reads these fields is easy to misread, and other code already needs comments to explain them. The fields should be named for what they carry, and the app should behave exactly as it does now.

In SmsRepository, many query methods build MessageRecord rows the same way, and none of them use the fields as their names suggest. Each method writes the same address value into both `body` and `extra`. When the normalized number matches a contact, it then overwrites `body` with the contact name, so `body` is really the display name and `extra` is the stable address. The cursor's "Body" column, which is the preview text, goes into `threadKey`, and one search path strips "<br />" out of it. The read flag string goes into `category`, and a color value taken from `catarray` goes into `receiver`. The sender list goes into `error`, the result of `getDateBucket` into `priority`, an icon name into `subject`, and the selection mark into `failed`.

The adapters show what this costs. MainFeedAdapter needs a comment saying that "failed" means selected and not a send failure. MainFeedScreen needs one saying that `receiver` holds a hex color. Nothing is broken at runtime, but anyone reading this code can easily treat `category` as a category or `failed` as a failed send. I want the names to carry the meaning so those comments can go or become plain.

The code suggests two other fixes: more explanatory comments, or getters with clear names on top of the old fields. Comments are already in place and have not stopped the confusion. Getters would leave two names for the same data, and every caller reads and writes the fields directly anyway. So I rename the fields in MessageRecord itself to `displayName`, `address`, `snippet`, `readFlag`, `color`, `senders`, `dateBucket`, `selected` and `iconName`, and update every reader and writer. The compiler will then point to any use I miss.

This has to be a pure rename, so I am careful not to change any values. The color still comes from whichever `catarray` index or `color` variable each method uses today. The `readFlag` check still compares against "0" and sets "1" before calling `setReadForAddress`. The swipe-tip row still gets "50" as its read flag. The dedupe loop after search still compares the display name of each row, which may be a contact name, exactly as it compared `body` before. The intent extra keys "senders", "mfrom", "origin" and "ccode" stay the same; only the fields they read from change. MessageListAdapter keeps `selectedKeys` filled from the address, which is what `extra` was.

The other places that need changes are MessageRecord, MainFeedScreen, MainFeedAdapter, MessageListAdapter and probably the sender feed and the search screens. I also need to check whether anything reaches these fields by name at runtime, such as serialization, reflection or parceling. A compile-time rename would not catch that, so those need a look.

Tests should confirm that nothing observable changes. A record built from a cursor row with an unknown number should have `address` and `displayName` both equal to that number. With a matching contact, `displayName` should be the contact name and `address` should stay the raw number. `snippet` should equal the Body column. Toggling selection should flip `selected` and add or remove the address in `selectedKeys`. Opening an unread row should set `readFlag` to "1".